Turning the phone while playing should not restart the game. The game activity should survive a rotation or keyboard-hidden configuration change as the same instance, and afterwards the game should still be in sticky immersive mode. The back key should also belong to the game. Pressing and releasing back should reach the engine as a back-down and a back-up, delivered in order on the game thread even while that thread is busy. It should never close the activity. Both behaviours need a test on the game activity so they do not quietly regress.

The activity tests already check how setAllowedOrientations maps onto requested orientations, but nothing covers what happens when the device actually turns. Two things matter for a native game here. A configuration change must not recreate the activity, because recreation would tear down the engine. Immersive mode should also be in force after the turn, since a rotation is where the system bars tend to come back. For the back key, GameView now overrides onKeyDown and onKeyUp for KEYCODE_BACK. Each queues a runnable that calls mNativeApplication.onBackKeyDown or onBackKeyUp through queueEvent and returns true. The activity itself probably still needs a look to confirm that its default back handling no longer finishes it, and that the view receives the key when the activity dispatches it.

In the test I clear the system UI visibility first, so the immersive check shows it being restored after the turn rather than having been set earlier. I build a turned Configuration with landscape orientation, swapped width and height dp, and keyboard hidden, then pass it to controller.configurationChange. assertSame on controller.get() shows the activity was kept rather than rebuilt. This also depends on the manifest declaring those config changes, which still needs checking.

For the back key, the interesting edge is a busy game thread. I block it with a latch through runOnGameThread, dispatch down and up, and record the received calls before releasing it. At that point only NativeApplication.create should be there, which proves the calls are queued rather than made on the UI thread. Both dispatches must report handled. After drainGameThread, the engine should see onBackKeyDown then onBackKeyUp, in that order, and the activity must not be finishing. Combining the two dispatch results with a non-short-circuit & makes sure both events are always dispatched.